The transaction record screen does not compile against the project's current libraries. It imports the view-binding delegate and the title-bar listener from packages that no longer match what the rest of the app uses. Its error toast also uses a call form that no longer exists. The screen should build and behave as before, consistent with the other activities.

Right now TransactionRecActivity gets its binding from ActivityBindingProperty in the package `uc`. It imports OnTitleBarListener from `vc`, and in its network catch block it calls showToast with a named `message` argument. The sibling activities (balance, recharge, submit order) are being moved to the ActivityViewBinding delegate from com.hi.dhl.binding.viewbind and to com.hjq.bar.OnTitleBarListener. Their toast calls become extension calls that take the message positionally. This screen has to follow the same path, or it is left on types and signatures that the project no longer agrees on.

The change is mechanical. I swap the two imports and replace the delegate with ActivityViewBinding, keeping the same class-and-activity arguments. Inside the activity I call showToast(it.message) as the receiver-based extension. The catch logic does not change: it only clears the list through the adapter if an earlier load already created one. I should check that any title-bar listener object in this file still overrides the same callbacks under the com.hjq.bar interface. The check that matters is that the activity compiles, the binding inflates, and a failed request still shows its message and empties an existing list.